Test helpers each open their own raw HTTP connection to the local backend to make RPC calls: the driver sign-in in Session and the request sending in StandInRpc. This duplicated plumbing is easy to get subtly different. The helpers should all go through Backend's shared request code.

Right now Session.signInDriver builds a URL from Backend.start() plus the Users__Login path by hand. It sets POST, writes a batched JSON payload and reads the response body. Then it pulls out the key from the first object of the first inner array. StandInRpc.send does the same dance in Java, adding a "key" header and a JSON content type, and wraps any failure in IllegalStateException. Two copies of connection handling mean different headers and error behaviour per helper. Session's version sets no content type and writes with Kotlin's default UTF-8 charset.

I'll route Session through Backend.rpc, giving an empty key, the method name and the params object. StandInRpc goes through Backend.post with its path, the seed driver key and the body. I'm keeping the JSON key extraction in Session, since only the transport moves. I still need to check that Backend.rpc wraps params into the same batch shape and hits the same path. I also need to check how an empty key is treated, meaning whether the key header is omitted or sent blank. A test should sign in and assert the returned key is non-empty and stored via setKeyPref.